The `open` overloads in the English lexical analyzer name their last two integer arguments `max_rollback_cache` and `max_rollback_lNum`. Those names no longer describe what the parent class's `open` takes. The signatures should read consistently with the parent and sibling analyzers, so that callers and maintainers are not misled about what these values mean.

Both `open` overloads in `UniLexAnalyzerEn` do nothing with the last two ints except pass them straight to `super.open`. The first overload takes a `Dictionary[]` plus three ints, the second takes three ints, and each then calls the local `open(policy)`. The parameter names `max_rollback_cache` and `max_rollback_lNum` suggest rollback cache limits. The parent `UniLexAnalyzerEu` probably now treats these positions as `hints` and `flagSpec`, which the sibling `UniLexAnalyzerC` is being aligned to as well. Because the values are only forwarded, renaming them to `hints` and `flagSpec` changes no behaviour.

I'm keeping the arity, types, argument order and the follow-up `open(policy)` call exactly as they are, so callers and overriding relationships are unaffected. A heavier alternative, such as adding a parameter object, isn't justified for a naming mismatch. A test only needs to confirm that both overloads still forward all arguments unchanged to the parent and still apply `open(policy)`.